Syncing check-ins is still unfinished. Unsynced check-ins should be uploaded when a user is signed in, and "LOAD NEWER" should fetch only what the server wrote since the last load. The mark for that load must reflect only what was actually loaded, so other devices' check-ins are not skipped. It must reset when sync data is cleared, so a fresh install gets everything back.

Today the check-ins database has an `updated` column that `save` fills from the check-in's "updated" field, and `getLastUpdated` returns `MAX(updated)` over the whole table. Once `upload` saves the server's answer for uploaded check-ins, those rows carry fresh "updated" marks too. The maximum would then jump past check-ins that another device wrote before our upload but that we never loaded, and `loadNewer` would skip them. The database can't tell which rows came from a load and which from an upload. So I'd rather have the sync service keep its own mark of the newest check-in that "LOAD NEWER" actually read, in its shared preferences. With that, the database no longer needs the `updated` column or `getLastUpdated`.

Clearing is the edge case. "CLEAR SYNC DATA" has to remove the stored mark along with `mDatabase.clear()`. Otherwise a cleared store would ask only for changes after an old mark and would never get the user's history back. Both `upload` and `loadNewer` should do nothing when there is no session, and `upload` should also do nothing when there are no unsynced rows. Existing installs probably still have the old column, so `onUpgrade` needs a look. Since `save` names its columns, an extra nullable column probably does no harm. A test should insert a check-in, check that it is uploaded and the unsynced count drops to zero, clear the sync data, sign in to the same account again, and check that "LOAD NEWER" brings the check-in back.